Callers of CustomEditDialog.getEditText() in NewsSubtypeListActivity and the other edit-dialog screens still cast the result to EditText. The cast is redundant and clutters the code, so these call sites should be cleaned up to use the returned value directly, with no change in behaviour.

In NewsSubtypeListActivity, both the add-category dialog and the rename dialog build a CustomEditDialog and then cast getEditText() to EditText before storing it in a final local. The same pattern appears in UserInforActivityNew, NoticeKindListActivity and StudentAskForLeaveSchoolActivity. The casts imply that getEditText() returns EditText, or that it is about to. I need to confirm that signature in CustomEditDialog itself. If it still returns a wider type such as View, removing the casts would not compile, and the method's declared return type would have to be narrowed first.

Once that holds, I drop the casts at every call site and change nothing else. The locals keep their EditText type, so setText, setSelection and the listeners behave as before. A broader refactor of the dialog code isn't worth it for this. There is no runtime logic to test. The check is that the project compiles, and I should grep for any remaining "(EditText)" casts on getEditText() so no caller is missed.